The meal download task still relies on the old meal log repository class and a callback named as though it only fires on insertion. The meal data layer is being consolidated under a single meal database class, and the download task needs to follow it so the project keeps compiling. Its callback also needs a name that fits downloading.

Today MealDownloadTask turns the downloaded meals, meal contents and meal logs into lists and builds a MealLogRepository by casting the listener to HostActivity. It calls insertAll, and only when the returned count is greater than zero does it call listener.onInserted(). Other callers such as BreathExplanationAdapter, BaselineSummaryFragment and NotificationAdapter are moving from MealLogRepository to MealDatabase with the same constructor argument. They still call the same methods: queryMealLogs, countMealLogs and getMeal. So this task should build a MealDatabase instead and keep calling insertAll with the same three lists.

I am renaming the callback to onDownloadFinished because the listener is about the download, not storage. The behaviour stays the same: it still fires only when insertCount is above zero, and the HostActivity cast still throws if the listener is anything else. Every class that implements DownloadListener has to rename its override, and I still need to find those classes. A test should check that the callback fires once when rows are inserted and not at all when none are.